Face sign-in should hand the face session from the server's 41030 reply (session id, access token, biz code) to the host app's face check. Hosts and tests should be able to register that check as a plain lambda, and the next try should sign the driver in.

Today the presenter copies the reply's fields into a FaceVerifyParam one by one and calls startFaceVerify on the handler from LoginRegistry, passing an empty FaceVerifyListener. I want the handler to be a single-method interface whose method is handle(param, listener), so a host can register it with setLoginCallbackHandler((param, listener) -> ...). FaceVerifyParam moves into the param package, so the import here changes. Keeping startFaceVerify beside a second method would block lambdas, so renaming and narrowing it is simpler. Every other caller and implementer of the handler probably needs the same update, and I still need to check them.

A test should open the STATE_PRE_FACE page and click next. It should check that the face check runs exactly once, with face-1, token-1 and biz-1. A second click should send that session, close the host with RESULT_OK and store the returned ticket.